The Realm calls in this recipes callback, and in the other data-saving code around it, use unclear short names such as e4, W3, s4, r4 and y4. That makes the persistence logic hard to read and review. I want these calls to use Realm's readable API names, with the same behaviour as today.

Right now the callback gets an instance with Realm.e4(), runs a transaction through W3, and writes the fetched entities with s4. It then starts a UserCustomRecipes query with y4, filtered on userId. It clears the recipes list and refills it with the entities, and writes the parent object back with r4. ReminderSettingActivity already calls Realm.getDefaultInstance(), so the readable names are available. The fix is to call getDefaultInstance, executeTransaction, insertOrUpdate and where directly. I'm not adding a wrapper, because a wrapper would just be another layer of naming to learn.

The tricky part is that s4, which takes a list, and r4, which takes one object, both become insertOrUpdate. I need overload resolution to pick the collection form for the lists. Some of those lists are raw types, as in BlogListCallback, so this needs checking. The query methods f0 and r0 keep their names for now. The same renaming has to happen in the other callbacks, runnables and activities that use these calls. A test should confirm two things: the user's recipe list still gets fully replaced by the fetched entities, and callback.onCompleted(null) still runs in the finally block.